Several order-screen tests each repeat the same three steps to open a screen the way the app does. They route to it with the order number in a bundle, take the activity the router started, and build that activity. This means the order operation test, the relay-order test and the order detail test all carry identical setup code and the same imports. I want one shared way for these tests to open an order screen by route and order number, so that they stay consistent and are shorter to write.

Right now the open helper in OrderOperationActivityTest calls JumpUtil.gotoPath with the route and a Bundle holding "ORDER_NO_EXTRA". It then reads the next started activity's Intent from the shadow of the application and passes that Intent to Robolectric.buildActivity(...).setup(). RelayOrderViewControlTest's onTrip and OrderDetailActivityTest's open do the same thing, and only the path and activity class differ. Each copy risks drifting, for example if the extra key changes. Both the route and the activity class differ across callers, so a shared helper needs the path, the order number and the class. It should return the ActivityController so callers keep assigning it to screen and calling get(). I'll put it as a generic function, bounded to Activity, next to awaitMain and login in the shared com.talrivan.driver test utilities, since those tests already import from there.

The extra key is "ORDER_NO_EXTRA" in every caller, so the helper can fix it rather than take it as a parameter. After the move, the tests no longer need Intent, Bundle, JumpUtil or Robolectric, and the relay-order and order detail tests no longer need RuntimeEnvironment. Where they still use shadowOf elsewhere, as this file and OrderDetailActivityTest probably do, that import stays. Whatever else in these tests used the removed imports needs a look so nothing breaks. Behaviour must not change: each test should still open its screen through the real route, with the order number delivered. The existing assertions in these tests already pin that down.